For the bolt sections (codes 413 and 414), the title text such as "【HTB-M16×…】" does not appear over the section picture. The full-size background image hides it. The title should be visible on top of the picture, so users can tell which bolt they are looking at.

In SectionView, drawLayoutA2 and drawLayoutB2 call drawTitle() first. Only after that do they paint the full-size background bitmap with canvas.drawBitmap(background, 0, 0, paint). Because the bitmap covers the whole canvas, it paints over the title that was just drawn. The fix is to swap the order: paint the background first, then call drawTitle(), then set the paint colour to black and go on with the name and the parameters. I could move the title call into drawTitle's callers somewhere else, or make the picture smaller. Swapping the two calls is smaller, though, and matches how the rest of the layout already sits on top of the background. Which layouts codes 413 and 414 actually use still needs a check. I'm assuming they go through A2 or B2.

The test in ChoosingTest selects codes 413 and 414 in turn with choose(activity, code, 0). It records what the MaterialView drew and takes the part that comes after the last "drawable/img" + code bitmap. It then asserts that this part contains "【HTB-M16×". That fixes the drawing order rather than just whether the title is present. Taking the last draw of the image keeps the check correct if the picture is drawn more than once.